The barcode (VIN) scanning screen no longer fits the camera preview and toast helpers it depends on, whose interfaces have changed. It needs to work with them again so that a scanned VIN still goes back to the caller, and a camera failure still cancels the scan with an error message.

Right now the activity wires up the camera preview by calling setNoCameraPermissionCallback and setCameraInitializationErrorCallback with lambdas. Both route to presenter.onCameraError, so a missing permission and a failed initialization share one error path. showScanError calls ToastFactory.showToast directly. The collaborators have changed shape. CameraSourcePreview now exposes noCameraPermissionCallback and cameraInitializationErrorCallback as assignable properties. ToastFactory is now reached through its INSTANCE rather than through a static-style call. I'll assign the two callbacks as properties, keeping both pointed at presenter.onCameraError, and switch the toast call to ToastFactory.INSTANCE.showToast, with the same message and Toast.LENGTH_LONG. I'm not adding any wrapper or adapter; the call sites should simply match the new surface.

Behaviour should not change, so Robolectric tests should pin it down. With a back camera and the CAMERA permission granted, a detection that isn't a VIN must leave the activity open. A valid VIN must finish the activity with RESULT_OK and the normalized value in the BARCODE_VALUE extra. Without a camera, the activity must finish with RESULT_CANCELED, and the latest toast must show barcode_scan_error.